When the chat check endpoint returns an empty response body, the chat client still treats it as valid data and goes on to the permission check and the proxy lookup. An empty response should be treated like a missing one, so the client does not continue with unusable data.

In the chat connection path of ChatRtmptClient, the result of ToolsUtils.httpGet on the chat check URL is tested with jsonData != "". In Java that compares object references, not contents. A string built from an HTTP body is almost never the same instance as the interned literal, so the test passes for an empty body. An empty string then flows into ToolsUtils.isChatAllowed, and what that does with empty input still needs a look. The fix is to compare by content with !jsonData.equals(""), keeping the null check first so the call cannot throw.

I could use isEmpty(), but equals("") matches the check on getChatCheckUrl() a few lines above, so the file stays consistent. A whitespace-only body would still pass. That is unchanged and probably not worth widening here. A test should feed an empty response and confirm that the proxy URL is never fetched, and also check that null and valid JSON behave as they do now.